AddClientMeasurementsMutation, like its sibling mutation classes, refers to types and members whose names are unclear (imports from packages such as zb, dc and uw, calls like b_2.d and m_2.a(...).e(...).c(), and a Data that implements g0_2.a). Each operation should instead build against the Apollo Kotlin runtime API. Its variables, response parsing and compiled root field must keep their present behaviour, so the operations stay readable and maintainable.

Right now this operation imports its writer, adapter, mutation, compiled-field and scalar-adapter types from packages with unclear names. It builds its response adapter with b_2.d(...Data, false), builds the root field through m_2.a(...).e(...).c(), and has Data implement g0_2.a. Across the sibling mutations the same pieces are spelled differently: b_2.d with one argument, b_2.c, and b_2.d(..., false, 1, null). rootField also lacks override in some of them, this one included. The cause is the same everywhere. The code is tied to names that do not say what they are, rather than to Apollo's JsonWriter, Adapter, Mutation, CompiledField, CustomScalarAdapters and ObjectAdapter.

I will point the imports at the Apollo types but keep the existing short aliases (g_2, a, g0_2, m_2, v_2, e_2). That way the signatures of serializeVariables, adapter and Data do not need to be rewritten in every generated file, and the change stays at the import block plus a few call sites. adapter() becomes ObjectAdapter(ResponseAdapter.Data, false), with false passed explicitly everywhere so all the variants agree. rootField uses CompiledField.Builder with selections and build, and it needs override because Mutation declares it. Data implements Mutation.Data. I still need to check whether the e_2 alias to kotlin.Suppress is used anywhere in this file. The other mutation files need the same treatment. A test should pin down two things. First, a null or absent addClientMeasurements still parses to Data with a null field. Second, a missing ok still makes the response adapter throw.